Player sessions and NPCs each keep their own copy of the overhead mark state: the mark bit constants, a marks bitfield, a badge level, and identical getters and setters. The copies have already drifted. NPCs have no swing mark while players do. Rendering code that draws marks or badges has to care which kind of actor it holds. The mark and badge state should live in one shared place, so any map actor can carry the full set of marks, including swing, and a badge level.

Right now ChatSession declares MARK_HEAD through MARK_SWING, private marks and badgeLevel fields, setMarks, seven hasXMark checks, and getBadgeLevel/setBadgeLevel. NpcTemplate repeats all of this except MARK_SWING and hasSwingMark. The logic is the same bit test against the same values, so the duplication serves no purpose. It has also let NPCs fall behind on the swing mark.

Both classes already sit under MapActor: NpcTemplate extends it directly, and ChatSession probably reaches it through Attributes, which I still need to confirm. I'll move the constants, the two fields and all the accessors into MapActor, and delete them from both subclasses. The other option is a shared interface, but interfaces can't hold the fields, so each class would still need its own bodies. Because the accessors in MapActor are final, the subclass copies must go. Leaving any of them behind would fail to compile as an attempt to override a final method, so every one has to be removed from ChatSession and NpcTemplate. Callers that write ChatSession.MARK_HEAD or NpcTemplate.MARK_CARD should still resolve through inheritance, but I'll grep for qualified uses anyway. Any packet handler that calls setMarks or setBadgeLevel on an NPC or player should keep working without changes.

One behavioural edge: NPCs now answer hasSwingMark. If the server ever sets bit 64 on an NPC, it will now report as set, where before there was no check for it at all. A test should set marks to several combinations on both an NpcTemplate and a ChatSession. It should confirm that each hasXMark reflects exactly its own bit, including MARK_SWING on an NPC, and that the badge level round-trips.